The distance input handler for editing a past aerobic exercise no longer lines up with the utility helpers it uses: their parameter names have changed, so the named arguments it passes (stringToFilter, distance) do not match. The handler must compile again and still filter, convert and save the distance as before.

This extension function on PastExerciseAerobicViewModel does three things. It filters the typed text to a number with at most one decimal point through TextUtil.formatNumberInputWithOnlySingleDecimal. It converts that text to a double. It then passes the result through DistanceUtil.formatSaveDistanceForLocale for storage, falling back to the current distance and then to 0.0. Both helpers now take their arguments under new names, input and displayDistance, so the old named arguments no longer resolve. The duration handler follows the same pattern and switches to input for DateUtil.formatInputForDisplayTime.

The fix is to rename the arguments and leave the logic alone. I prefer that over switching to positional arguments, because named arguments keep the call sites readable and catch future signature drift. The extension reads _uiStatePastExerciseAerobic, so that property has to be visible at internal scope, and I should confirm the view model declares it that way. A test should pin down that mixed input like "1.2.3a" filters to a single-decimal value and that unparseable input falls back to the existing distance or 0.0.